The disconnect-confirmation sheet and its binding use single-letter names (r1, j6, d, e, a, b, c). That makes the sheet and its callers in the connected-sites screen hard to read and maintain. The names should say what each piece is, and behaviour should stay exactly as it is.

Today r1 is a sheet built on a j6 binding. Its initView puts the string d into binding.a. Tapping binding.b calls e?.cancel() and dismisses, and tapping binding.c calls e?.a() and dismisses. The binding implementation already looks up R.id.tvTitle, so the opaque field names hide ids that have real names. I rename the class to DisconnectDialog, the fields to siteName and listener, the interface to Listener with disconnect() and cancel(), and the binding to PnDialogDisconnectBinding with fields tvTitle, tvCancel and tvConfirm to match the view ids. A comment alone would not help, because every caller would still read r1.a.

Since this is a rename only, ConnectedSiteActivity has to move to the new names: it sets siteName, implements Listener.disconnect, and imports the new classes. The similar dialog and activity bindings get the same treatment so the naming stays consistent. A test should check that the confirm button triggers disconnect, cancel triggers cancel, and both dismiss the sheet.